Tapping a member row in binder settings still opens the old member profile screen. Call log, team details and member lists are moving to the new member profile screen, so users see different profile pages depending on where they tap. Binder settings should open the same member profile as the rest of the app. Also, the hook that redraws member rows needs to be callable from outside the fragment.

In BinderOptionsFragment, the click handler for a member row wraps an objectItemVO under "vo" and passes "invite_type". It then starts MemberProfileFragment from the profile package in activity class 8. The other entry points (CallLogFragment, TeamDetailsFragment, MemberListController) are switching to MemberProfileFragment2. So I change this call to MemberProfileFragment2 and update the import. I keep the same extras. I should still check that MemberProfileFragment2 reads "vo" and "invite_type" in the same way. If nothing else uses the old fragment, it can probably be retired later.

Separately, refreshMemberViews is a protected helper. It rebinds the member rows in place, using the child index as the adapter position, and sets the delegate flag from SettingsDataProvider. The presenter side probably wants to trigger this through the view interface. So I rename it to a public refreshMembers marked @Override, and I keep the body as it is, including the null guards on membersLayout and membersAdapter. This means the view interface this fragment implements has to declare refreshMembers. Every caller of the old name, including subclasses of this abstract fragment, must be updated.

A test should check two things. First, a member click launches MemberProfileFragment2 with "vo" and "invite_type". Second, calling refreshMembers before the layout exists does nothing.